The jetty client classes this code uses go by names like e, l_2, p_2 and u_2, and their fields and methods are just as cryptic (a, l, d, m, b). That makes the connection-handling case in PendingTask and its test in StartConfigTest hard to read, and mistakes easy to miss. Both should refer to these types and members by descriptive names: connection, destination, exchange, client logger, queue, pending count, return-connection, connection-failed. Behaviour stays exactly the same.

Case 10 of PendingTask casts target to l_2 and payload to e, then loops on handle() until the handler stops handing over to another one. On an InterruptedIOException it only asks the logger to ignore the error. On any other IOException it warns, then locks the destination and decrements l. If a, the queue, is non-empty, it removes the first p_2 and, when setStatus(9) succeeds, passes the error to the listener's m. The finally block always calls d(connection, true). The logger sits behind a cast of u_2.b to EventLogger. None of this says what it means, and the test copies the same names.

I am renaming the types, not adding wrappers or changing the logic, because the meaning is already clear from how they are used. l_2 becomes HttpDestination, with queue and pendingConnections. e becomes HttpConnection. p_2 becomes HttpExchange, whose listener method becomes onConnectionFailed. d becomes returnConnection. The logger becomes HttpClient.LOG, which lets me drop the EventLogger cast and its import. Status 9 and the true flag to returnConnection stay exactly as they are. Other places that use these jetty classes probably need the same renames, so I still need to look for them.

The test keeps its checks and only uses the new names. Chained handlers end with no connections left in the destination. An InterruptedIOException leaves the queued exchange in place. A plain IOException brings pendingConnections from 1 down to 0, sets the exchange status to 9, and hands that exact exception to the listener.